The recognizer tests leave several behaviours of the receipt engine binding unchecked. Nothing confirms that a field can be added again over its own region with a date type, or that asking for a phone field over the vendor region is refused. The address and the Russian fiscal fields (EKLZ, KPK number and KPK value) on the TIFF receipt are never read. There is also no test for a page that was scanned sideways. It should be turned upright and still read correctly, and it should be left as it is when orientation correction is switched off. These gaps need covering so that regressions in the bridge get caught.

The receipt test already checks that Flush returns true once and then false, that the total is 778, and that AddReceiptField throws EngineException for a region made of a single 1×1 rectangle. It says nothing about the success path of AddReceiptField or about a type mismatch. I want to re-add a date field over the existing date field's region and then confirm getDay is 3. I also want to assert that asking for RFT_Phone over the vendor region throws EngineException. Together these show the call works for a real region and still refuses something it cannot parse, not just an empty region.

The TIFF test stops after the vendor and the source image format. The same receipt probably also carries the address and the Russian fiscal fields, so I'll pin their values. The address is read through getRecognizedText().getText() so the line break is kept. The EKLZ, KPK number and KPK value are compared through getNormalizedValue, which keeps the leading zeros.

Orientation is the larger gap. I'll rotate the standard receipt image by a quarter turn in memory with an AffineTransform, giving a page whose width and height are swapped. I'll save it as PNG in the temp directory and run it through the existing recognize helper. Doing the rotation at test time is simpler than keeping another fixture image, and it keeps the expected values tied to the original receipt: vendor "CORNER GROCERY" and total 842. The document should then report RT_Counterclockwise as its rotation. The opposite case needs its own recognizer because recognize is a helper. I'll create preprocessing params with setCorrectOrientation(false), call AddImageFile and Preprocess, and check that the rotation is RT_NoRotation. That proves the flag is honoured rather than ignored. I only run Preprocess there, since recognition results on a sideways page aren't the point. One thing to watch is which direction the engine reports as counterclockwise for my transform. If it comes back clockwise I'll need to flip the matrix rather than the expectation.

Alongside this I'm filling similar holes elsewhere. One is a PDF write check in the image document test that looks for the %PDF header. The other is an assertion that a freshly opened commodity etalon has no names before any training. None of these changes production code; they only lock down behaviour the bindings already expose.